The abstract call-lifecycle hooks in BaseInstantCallActivity are named onCallError2, onCallStart2 and onCallSuccess2. The trailing "2" says nothing about when each hook fires, and readers of the subclasses have to look at the base class to work that out. The hooks should be renamed to describe the lifecycle event they stand for, while call behaviour stays exactly the same.

The base activity builds a callback. Its onCallError shows the error dialog through ErrorDialogHelper, hides bodyLayout when the helper handled the error, and then calls onCallError2. Its onCallSuccess passes the reserveId on to onCallSuccess2. Its onCallStart makes bodyLayout visible and then calls onCallStart2. The "2" hooks exist only because the callback's own names were already taken, so they say nothing about their role. I'll rename them to past-tense event names: onCallFailed, onCallStarted and onCallSucceeded. That keeps them clearly apart from the callback's onCallError, onCallStart and onCallSuccess, and it reads naturally as "after the base class has reacted". The parameters and the call order stay as they are. In particular, the failure hook still runs whether or not the dialog was shown.

Because the methods are abstract, every subclass has to be renamed together with the base class, or the build breaks. That means InstantCallActivity, InstantCallEndActivity and InstantCallDialingActivity. Comments that name the old hooks also need updating: the one in the base onCallError, the progress comment in InstantCallActivity, and the polling comment in InstantCallDialingActivity. Other callers or subclasses probably don't exist, but a project-wide search should confirm that. There's no behaviour to test beyond compiling, but existing flows should still toggle progress and loading on start, success and failure.